The custom views read their XML attributes through R.ActivityLayoutStyleables.UnderLineTextView and similar lookups in other views. The generated R class probably has no such nested class, so these views do not compile or do not find their attributes. They should use the standard styleable arrays instead.

UnderLineTextView's constructor gets its TypedArray from obtainStyledAttributes, passing R.ActivityLayoutStyleables.UnderLineTextView. It then reads index 0 as the show flag, 1 as the offset (default 5dp), 2 as the extra height, and 3 as the drawable. The odd name is unclear to me. The Android resource compiler puts declare-styleable arrays under R.styleable, so this reference probably does not resolve. The fix is to use R.styleable.UnderLineTextView. The index reads stay as they are, because the code comment says they follow the styleable's declared order, and that order needs to match the attrs XML. I'll check that.

The same wrong prefix shows up in ActivityLayout, SwitchableTextView, SquaredChildLayout, HotelCommentReplyVIew and HotelCustomizeTableLayout, so all of them switch to R.styleable in the same way. A build is the main check. After that, inflating each view from XML should show the attribute values arriving at the expected indexes.